In the best-candidate finder, several RxJava, Guava and collection calls use opaque single-letter method names (b(1L), c(), Observable.a(...), H.b, Ordering.b) where the meaning is not obvious. The code is hard to read, review and maintain, and it is easy to misjudge what a call does. These calls should use their real descriptive API names so that the selection logic reads plainly. Behaviour must not change, since the Wi-Fi candidate choice depends on this code.

In this class, the selection pipeline mixes readable calls like map with single-letter ones. Taking the first emission of observeEffectiveProfileConfig is written as b(1L). The Optional<Prediction> of the winning entry is unwrapped with c(), which, since absent predictions are allowed, is probably the nullable getter. The scan results go into the stream through Observable.a(scanResults1), and the ranking builder comes from H.b and Ordering.b. The same kind of renaming is happening in the sibling classes: Single.zip, fromIterable, flatMapMaybe, retryWhen and Pair.first/second. So I'm doing the same here, keeping to the cases whose meaning I can tell from the types and context.

I map each one by what it must mean. Single-argument b(1L) on an Observable becomes take(1L). The Optional getter that may return null becomes orNull(), because BestCandidateResult accepts a missing prediction, and get() would throw. Observable.a over a list becomes fromIterable. For the ordering I use Ordering.from around the PredictionComparator and H.from for the builder; the name H itself stays, because I can't say with certainty what it stands for. Calls whose meaning I can't settle, such as the filter-like a(...), b(...) as flatMap and d(...) as a fallback, stay as they are rather than being guessed at.

The edge cases to watch are an absent prediction, which must turn into null and not throw, and take(1L), which has to keep the stream finishing after a single profile config. The ranking order must also stay the same: prediction first, then non-FON before FON, then stronger level, then BSSID ascending. A test should check that an entry with an absent prediction gives a result with a null prediction, and that the top-ranked scan result stays the same for a fixed input.